The web bridge, KionJSHandler, no longer compiles against the reworked session and application APIs. It reads the token and user id as properties and calls a logout method that has been renamed. It should pass the current token and user id to web pages again. A web-triggered logout should still sign the user out and bring up the login screen.

Right now KionJSHandler builds its user-info model from UserSession.token and UserSession.userId. Its logout() calls BaseApplication.logout(). UserSession now exposes accessor functions, getToken() and getUserId(), which the interceptors and PrefsProvider are also moving to. BaseApplication's logout entry points are renamed, so the old calls no longer resolve. I also need to import UserSession from its new package here.

There are two logout variants. logoutAndLaunchLogin() is the user-initiated one that starts LoginActivity with a cleared task, and LogoutConfirmListener uses it too. logoutIfLoggedIn() is for auth failure from the token interceptor. A JS-triggered logout is a deliberate user action, so I map it to logoutAndLaunchLogin(). That keeps its behaviour in line with the confirm dialog. The other model fields, appVersion, system and udid, stay as they are. A test should check that the model carries getToken() and getUserId() values, and that logout() lands on the login screen.